Several factory classes name their provider fields and constructor parameters after types they no longer supply. In ServiceAssemblyFactory, the provider of an AdConfigRepository is still called adNetworkCourierProvider. Similar mismatches exist in sibling factories. Anyone reading how WaterfallDependencies is assembled is misled about what each argument is. The names should match the types they provide. Behaviour must stay exactly the same, including building a new object on every get() call.

ServiceAssemblyFactory keeps six providers as public final fields and passes each provider's get() result, in order, into a new WaterfallDependencies on every call. One of these fields is typed Provider<AdConfigRepository> but named adNetworkCourierProvider, which probably comes from an earlier type. I will rename the field, the constructor parameter, the assignment and the get() usage to adConfigRepositoryProvider. The argument order into WaterfallDependencies stays as it is. Some other names here also don't match their declared types, for example taskSchedulerProvider arriving as a DataProvider and preferenceStoreProvider as a ConfigResponseProvider. Those parameters take concrete provider classes, and it is unclear what they really supply, so I will leave them alone in this file rather than guess.

The same renaming applies to the sibling factories. In ProxyFactory, requestCreatorProvider becomes requestRegistryProvider. WrapperFactory, StateFactory, ServiceCreatorFactory, ServiceFactory, ReporterFactory and RequestHandlerFactory get the same treatment. The fields are public, so I need to search the project for any outside code that reads them by their old names, probably generated components or tests, and update those reads too. Nothing functional changes. A test should check two things: get() still builds WaterfallDependencies from each provider in the same position, and each call asks the providers again instead of caching a result.